The helper classes that `DebugMachineViewModel2` uses for the reboot coroutine and for the Gson type token have names that only say where they are used. They do not say what they are. Rename them so their purpose is clear to anyone reading the view model.

Right now `rebootDevice` hides the tip dialog and then starts a coroutine on `Dispatchers.IO` whose block is a `DebugMachineViewModel2RebootDeviceClosure` built from the context. `toGson` returns an empty string for a null or empty list. Otherwise it serializes the list with the type from `DebugMachineViewModel2ToGsonClosure`, which is a `TypeToken<List<DateSlotBean>>`. Both names only say "closure of this method in ViewModel2", which is unclear. I want names that say what each one is: a reboot job, and a type token for a list of date slots. So I go with `DebugMachineRebootDeviceJob` and `DebugMachineDateSlotListType`.

This is a pure rename. The class bodies, the `internal` visibility and the suspend-function supertype stay as they are. The two class declarations are renamed along with these two call sites. Other references to the old names probably don't exist, but I still need to search for them, including in any reflection or keep rules. Behaviour should not change, so a quick check is enough: `toGson` still gives "" for null and empty lists and the same JSON as before otherwise, and `rebootDevice` still clears `showTipRebootDialog`.